In the login response handling, the local holding the parsed member JSON is called `jsonObject1`. That name sits right beside `jsonObject` and says nothing about what it holds, so the code is hard to read. Give it a descriptive name, with no change in behaviour.

In `PasswordLoginCallback`, when the response has a null login result and a non-null member entry, the code pulls the member sub-object into `jsonObject1`. It builds a `Member` from it and reads the optional `SHOWBATCHHIALERT` boolean from it when present. The name only adds a digit to the outer `jsonObject`, so a reader can easily mix up which object `isNull` and `optBoolean` are called on. I'll rename it to `memberObject`, which matches the `JsonKeys.MEMBER` key it comes from. I'm not extracting a helper or otherwise restructuring, because the aim is only clarity at these uses.

`LoginCallback` has the same block with the same name, so I'll rename it there too and keep the two consistent. Other callbacks probably follow the pattern and still need a look. The conditions and calls stay exactly as they are, including the null checks, so the rename has no edge cases. No new test is needed. Existing login parsing tests should keep passing as they are.